The per-app traffic list adapter no longer builds against the rest of the project. The app traffic model now exposes its data through accessor functions and calls mobile traffic "primary" and Wi-Fi traffic "secondary". The item layout's view ids have been renamed. The byte-formatting helper has moved to a different package. The adapter still uses the old names everywhere. I want it to compile again and to keep showing each app's name, icon, and mobile and Wi-Fi totals exactly as before in every display mode, so the data usage screen works.

Right now `AppTrafficAdapter` reads the item as if it had plain properties: `appName`, `packageName`, `icon`, `mobileRx`/`mobileTx` and `wifiRx`/`wifiTx`. It writes the label back by assigning `item.appName`. It reaches its views through `appNameText`, `appIcon`, `mobileDataText`, `wifiDataText`, `mobileIcon` and `wifiIcon`, builds the holder from `binding.root`, and imports `formatBytes` from `app.net`. None of that matches the current shapes. `AppTrafficModel` keeps its fields private and offers `appName()`/`setAppName()`, `packageName()`, `iconRes()`, and `primaryRx()`/`primaryTx()`/`secondaryRx()`/`secondaryTx()`. Its doc comment says primary is mobile and secondary is Wi-Fi. The binding exposes `rootView` and the ids `tvAppName`, `ivAppIcon`, `tvMobileData`, `tvWifiData`, `ivMobile`, `ivWifi`. `formatBytes` now lives in `utils`.

The fix is to move the adapter onto those names without changing its behaviour. I could add property-style shims to the model so the old call sites keep working. That would give the model two ways to say the same thing, and the sibling `TotalUsageAdapter` is already being moved onto its new binding names and the `utils.formatBytes` import in the same way. So I follow the new API directly rather than paper over it.

The mapping that matters most is mobile to primary and Wi-Fi to secondary. `mobileTotal` becomes `primaryRx() + primaryTx()` and `wifiTotal` becomes `secondaryRx() + secondaryTx()`. Getting these backwards still compiles but silently swaps the two columns, so I check it against the model's comment rather than guessing from the names.

The label fallback keeps its order. A non-empty `appName()` is used as is. Otherwise a non-empty `packageName()` is shown and written back with `setAppName`. Otherwise the "other" string is shown and stored. The write-back has to survive because later reads of the name rely on it. A null `iconRes()` still falls back to `ic_launcher_round`.

The mode switch keeps its meaning:
- Mode 0 makes both text views visible and fills mobile through `setTrafficText` and Wi-Fi through `setUsageText`.
- Mode 1 hides the mobile text and icon and puts the mobile total into the Wi-Fi text view.
- Mode 2 hides the mobile side, shows the Wi-Fi side and writes the Wi-Fi total.
- Any other value leaves the recycled views as they were.

The `setTrafficText`/`setUsageText` helpers are untouched here, but they probably call `formatBytes`, so the import move has to cover them. I also need to look at other callers that still build `AppTrafficModel` with the old property names.

A Robolectric test of the data usage screen should pin this down. It should install a couple of fake apps with known labels and feed per-uid mobile and Wi-Fi records on different days. After the loads finish, it should read each list row's `tvAppName`, `tvMobileData` and `tvWifiData`. It should assert that:
- each label is the app's label;
- each mobile column sums only the mobile records in range and each Wi-Fi column only the Wi-Fi ones, so a swapped mapping fails;
- the text matches what `formatBytes` produces for those sums.

It is also worth switching modes and checking that in mode 1 the Wi-Fi column carries the mobile figure while the mobile column is invisible. A row for a uid with no package should read as the "other" string.